The timer screens hard-code durations like the three-minute period as a bare 180, repeated in several places that must agree. Along with the other activities, the simple timer should use one shared named value, so the period length is readable and defined in one place.

Right now SimpleTimerActivity starts secondsPassed at 180 and, in onCreate, calls timer.updateSecondsPassed(180). Those two must match, or the view shows a different starting time than the counter uses, and nothing ties them together except that they happen to be the same literal. Scoring has the same pair of 180s. Injury has 600 for its ten-minute countdown. Request codes and message IDs are also bare numbers elsewhere.

I'm moving these into a shared Constants class. Here I import it and use Constants.MINUTES_THREE for both the field and the updateSecondsPassed call, so the two can't drift apart. The value has to stay at three minutes, so behavior doesn't change. A simple test should check that the timer view and secondsPassed start at the same value after onCreate. Scoring, Injury, Loading and TimerActivity get the same cleanup.